The content loaders for albums, categories, ranks and search never close the cache files they read. When a background refresh fails after a cached list has already been shown, the caller also receives a null list that wipes out good data. Loads running at the same time can also disturb each other. Callers should get one usable answer per load, and no file handles should leak.

Today AlbumLoader opens a FileInputStream on owner.file, passes it to parser.parseSongs and never closes it. The same happens in the other loaders and in the repository itself. Every load that opens a cache file therefore leaks a descriptor, including when the parser throws. I'll wrap each parse in try/finally so the stream closes on every path. The catch block calls callback.onAlbumsLoaded(null) with no condition, so a cached list that was already delivered is followed by null when the refresh throws. I could track delivery with a separate flag, but the loader already holds list, so I'll test that instead. For albums, updateStatus runs before delivery, and I understand it fails on an empty list. An assigned but empty list may therefore never have reached the caller, so the guard treats empty the same as null. The other loaders deliver right after parsing, so list == null is enough for them.

Every loader also writes file, parser and other shared fields on the ContentRepository that started it. Concurrent loads can overwrite each other's file, so each load should get its own instance. Tests should check three things. A refresh failure after a cached delivery produces exactly one callback. A first load that fails still gets null. The stream is closed even when parsing throws.